In the order submit screen, some local variables and parameters use the "m" prefix, which this codebase reserves for member fields. The loop variable over the cart's food list and the adapter parameter in setOrderSubmitFoodAdapter read as if they were fields, which is confusing next to real fields like mFoodInfoList and mFoodListView. Rename them to plain local names without changing behaviour, consistent with the same cleanup in related order screens.

The submit path walks mFoodInfoList and builds one FoodsParams per entry, copying count into amount, plus choice date, id, meal and week. The loop variable is named mFoodInfo, four letters short of the field mFoodInfoList it iterates. Likewise setOrderSubmitFoodAdapter takes a parameter called mOrderSubmitFoodAdapter and hands it to mFoodListView.setAdapter. Nothing is broken. The problem is readability: the m prefix marks fields here, so a reader can mistake these locals for state held on the activity. The fix is to rename them to foodInfo and orderSubmitFoodAdapter. I'm not adding a field or restructuring the loop, because the goal is naming only.

The renames are purely lexical. I have to replace every use inside the loop body so no stale reference to mFoodInfo is left, since that would no longer compile. A parameter name isn't part of the method signature, so the override of the view interface still matches. The same convention fix is going into the order info activity. No test should change outcome. The useful check is that the built goods list still carries the same amount, choice date, id, meal and week for each cart item, and that the list view still receives the adapter it is given.